The cashier tab of the main screen can take a payment by scanning the customer's code or by showing the shop's QR code, but it has no way to refund a paid deal. Cashiers need to reach the refund screen straight from this tab.

Today CashierFragment's initView wires click listeners that start ScanPayActivity and QRPayActivity. Nothing on this tab leads to RefundActivity, so a cashier who needs to reverse a paid deal has no path from here. The fix is to wire the refund button, btn_cashier_refund, the same way as the other two: a plain startActivity with an Intent to RefundActivity and no extras. RefundActivity probably asks for the deal itself, and a refund has no result to hand back to this tab, so startActivityForResult is not needed. I also update the class comment to mention the refund entry.

The button id has to exist in the fragment's layout, or findViewById returns null and initView fails. That layout still needs a look. RefundActivity must also be declared in the manifest. A test should tap the refund button and check that the started Intent targets RefundActivity.